The activity result handling in FloatPlan checks result codes against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. This is opaque and fragile. Both the add-vessel and save-trip-state branches should clearly express that they act only on a successful result.

Right now onActivityResult in FloatPlan compares resultCode to a literal -1 in two places. In the ADD_VESSEL branch that gates reloading the spinner via loadSpinnerData and selecting the new vessel through loadAddedVessel. In the SAVE_TRIP_STATE branch it gates clearing isNewTrip and reading "trip_state" from the intent. Only the ADD_VESSEL branch has a comment decoding the magic number, so the second check is even harder to read. Since FloatPlan extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and usable unqualified. Its value is -1, so behavior is unchanged.

I'll swap both literals for RESULT_OK and trim the comment to the part that still adds information: a cancelled add leaves the spinner unchanged. I'm not restructuring the branches or adding a RESULT_CANCELED path, because cancellation already falls through and does nothing. A test, if any, should confirm that an OK result triggers the reload and state update, and that a cancelled result does not.